AlertsFragment2 sets the spacing between alert rows by passing a raw integer resource ID to getDimensionPixelSize. That number only stays correct while the generated resource table keeps the same order. Once resources are added or reordered, the list spacing can break or resolve to the wrong value. The spacing should follow the named medium-spacing dimension.

Right now the alerts RecyclerView gets a VerticalSpacingDecoration sized from getDimensionPixelSize(2131165903), a bare literal. Resource IDs are assigned at build time. Any change to the resource set can shift that number, so the decoration could pick up another dimension or throw Resources.NotFoundException with no compile error. Other classes use the same literal, and in those places it is being swapped for R.dimen.spacing_medium. So this is the medium spacing token, and I reference it the same way here. That needs an import of sg.gov.brametro.R, because the fragment doesn't import it yet.

I'm keeping the existing decoration rather than moving the spacing into the item layout as a margin. The decoration class is already here, and the size should stay the same, only referenced by name. The rest of the setup stays as it is: layout manager, adapter assignment, and where the observer is registered. A test should inflate the fragment and check that the spacing between items equals the pixel value of R.dimen.spacing_medium.